When the backend stops serving this version of the app, the app never finds out during normal use. It keeps launching as if it were supported. After a sync, the next launch should stop and tell the user that this version is no longer supported and that they need to update.

Right now SyncAction copies the backend state into the database and the FeatureSelector, but it ignores the minimum client version the backend reports. Because of that, the check the launcher probably makes against the stored minimum version never sees a new value. I want SyncAction to write that value into the PreferenceStore as part of applying state, which means it needs the store as a constructor argument. In PresentationComponent, the shared syncAction() factory has to pass app.preferenceStore() through. The TaprootSetupActivity injection currently builds its own SyncAction by hand, with a separate FiatRatePreferences and a cast to ApolloApplication for the database. Rather than adding the new argument there too, I'll route it through syncAction(taprootFeatures), so there's only one place that constructs it.

There is an edge case: optInt returns 0 when the field is missing, so older responses store 0. That should probably read as "no minimum", but it still needs a look. A test should set the backend's minimum to 2, open home, and wait until the stored minimum equals 2. It should then start LauncherActivity and confirm it launches nothing and shows the "no longer supported" dialog.